The bank-transfer deposit screen and its order summary screen for BC Pay exist as view models, but the app has no way to build them. Their dependencies still point at placeholder types, and the presentation Koin module does not provide them. This means the NIP bank-transfer deposit flow cannot be reached. It should be possible to create both screens for a given BC Pay product, with the destination, amount, order id and target currency passed in at creation. Each screen should use that product's quotes, orders, payment methods and error mapping.

Today the presentation module registers the other deposit view models (card selector, enter amount, preview) inside a product-aware block. Those resolve a `BcPayClient` through `product.koinQualifier()`. The bank-transfer deposit and summary view models import their collaborators from an unresolved `unnamed` package, so they do not compile against the real domain types, and nothing in Koin provides them. I will point them at the `banktransfer` domain package. I will also fix the failure access, which reads `failure.error` on an `Outcome.Failure` rather than `failure`.

For wiring, I use factories with parameters, because each screen's inputs arrive at runtime. The deposit needs a `PaymentDestination`, a `CryptoValue` amount and the `BcPayProduct`. The summary needs an order `UUID`, the target `Currency` and the product. Quote and order access for bank transfers lives in a repository built per product, using a helper in the data module. The helper takes the product's qualified `Retrofit` and fixes the fiat currency to the NIP currency. I thought about adding the repository to `BcPayClient` instead, but this flow only ever pays from a NIP account, so a separate builder keeps the client unchanged.

Within the deposit factory, one repository instance serves as both `quoteService` and `orderService`. I think it probably remembers the quotes it handed out, so the order has to go through the same instance. The summary builds its own instance, since it only reads orders. Payment methods still come from the product's `BcPayClient`. `ErrorMapper` is a root single in the data module. A test should confirm that both factories resolve for each product, and that the deposit's quote and order services are the same object.